The selectTab binding adapter, and logging across the app, calls a utility class named f_2 whose meaning is unclear to anyone reading the code. Logging should go through the utility library's readable, documented logging API, so that calls say what they do and the code is easier to maintain.

Today selectTab calls f_2.b with the tag "selectTabIndex" and a message carrying the index, then calls viewPager.setCurrentItem with false so the pager jumps to the tab without the scroll animation. The method name b says nothing about the log level or how the arguments are treated. I want the tag-first debug call from the same blankj utility package, LogUtils.dTag, which takes a tag and then the message. The other logging call sites that use f_2.b move to LogUtils.dTag in the same way. The f_2.a call sites become LogUtils.e, which keeps them at a separate, error-level call.

I keep the tag and message text exactly as they are, so filtering the log output works the same. The setCurrentItem call and its false argument do not change. The f_2 import goes away and the LogUtils import replaces it. I should check that no other code still imports f_2 before treating it as unused. A test can confirm that selectTab still moves the pager to the given index without animation, and that the project compiles with LogUtils resolved.